The question view holders and the epoxy models still use Java-style getter and setter calls such as setMQuestion, getMQuestionObservable, getName, getStringValue and setMultiChoiceAnswerText. The option model type used by the question group value object is also changing. The question form should read and write the same data through idiomatic Kotlin property access, with no change in behaviour.

In the view holders, the multi-choice answer string is built by looping over multiChoiceAnswerText and calling getStringValue() on each option. The select handlers store the chosen options with setMultiChoiceAnswerText(options) and setMultiChoiceAnswerText(selectedOptions). Elsewhere, QuestionGroupVO's option lists are moving to a type named OptionsVO. The epoxy models assign holders through setMQuestion and read through getMQuestionObservable(). These explicit getter and setter calls only work while the other side exposes Java-style accessors, and they are out of step with the surrounding Kotlin.

I am switching to property syntax: stringValue, multiChoiceAnswerText = options, holder.mQuestion =, mQuestionObservable and name. This keeps working whether the accessor comes from a Java bean or a Kotlin property, so it is better than renaming each explicit call to match. The logic does not change. A null question still skips the assignment through the safe call, and the trailing-comma trim still applies.

One thing still needs a look: OptionsVO has to expose stringValue, probably as a getter. A test should check that selecting options "A" and "B" gives the same answer text as before and that validateIsRequired still fails when nothing is selected.